RtcAppraiseDialog no longer builds against the current base dialog, view model and widget APIs. It still asks the dialog base for a view model under an old entry point. It passes itself to the show and hide loading helpers. It reads AppraiseViewModel's live data as properties rather than through their getters. It registers the score callback on the score view through a setter that is not there. The dialog has to compile again with no change in behaviour. Loading should still show before the config fetch, hide when the config arrives, and the dialog should still react to scores and to submit results as it does now.

At present the dialog builds its AppraiseViewModel lazily through AppUtils.lazyNone and getViewModel. onBeforeShow calls showDialogLoading(this) and then fetchAppraiseConfig with sceneId, sceneType and extraId. onConfigLoaded calls hideDialogLoading(this). After binding, it observes baseResult and appraiseConfigResult as properties. bindListeners hooks the score view through setOnScored. All of these refer to shapes the shared code no longer has. The base dialog probably offers createViewModel now, and its loading helpers take no receiver argument. The view model probably exposes getBaseResult() and getAppraiseConfigResult() as functions. The score view probably has a plain onScored property.

The fix is to adopt those shapes directly and not to add adapters or extension shims. Other dialogs point the same way: RoomInviteMicDialog calls createViewModel(CoinViewModel::class.java) with no named argument, and LiveInviteMicDialog reads getCoinInfoResult() and getJoinMicInfo(). Shims would only keep two conventions alive. I keep lazyNone because LiveInviteMicDialog also moves to it. That means the view model is still built on first access in onBeforeShow, so the lazy timing stays the same. Assigning ::onScoreChanged to onScored only works if the property's function type matches onScoreChanged's parameter. That is worth checking along with the lambda's nullability. The same goes for the observer types: onSubmitSuccess takes BaseBean? and onConfigLoaded takes AppraiseConfigInfo?, and the new getters have to return live data of those types.

Nothing about behaviour should change. A test should check that the loading indicator shows before the fetch and goes away once onConfigLoaded runs, including when the config is null. It should also check that a score tap still reaches onScoreChanged, and that dismissal still waits for the base result and not for the click.